In the post list, text posts show stale state after scrolling, because rows are reused. A link preview from an earlier post can stay visible on a post that has text but no link. A slow preview response can land on a row that now shows a different post. The "Posted on" date can keep a click action from a post that had an address. An unliked post's like icon can keep the tint from a liked one. Each row should show only its own post's state.

In `bindTextData` I reset state only on some branches. `richLinkView` is set to `View.GONE` only when `data.text` is empty. So when a recycled holder binds a post with text but no titled preview, the view that an earlier post made visible stays shown. The `ResponseListener.onData` callback also writes into `holder.richLinkView` whenever the title is non-empty. Nothing checks that the holder still belongs to the post that started the fetch, so a late reply from a scrolled-away item can fill in the wrong row. The address branch gives `tv_post_address_date` a click listener, but the else branch only sets the text. The liked branch tints `iv_like`, probably through `ImageViewCompat`, but the unliked branch only swaps the drawable.

My fix is to hide `richLinkView` unconditionally before the text check, then let a titled preview reveal it as before. To tie a reply to its row, I tag the view with the current `data` and have `onData` return early when `holder.richLinkView.tag !== data`. I compare by reference on purpose: equal-valued beans from different positions should still count as different binds. I could cancel in-flight requests instead, but nothing here suggests the fetcher supports that. The tag check is local and cheap. I also clear the date's listener with `setOnClickListener(null)` and clear the tint with `setImageTintList(iv_like, null)` in the unliked branch.

Tests should bind a holder with a linked post and then rebind it with a plain text post, and expect the preview hidden. They should deliver a stale `onData` after the rebind and expect no change. They should also confirm that the date click and the like tint do not carry over from one post to the next.